Several handset screens get stuck after certain taps. Tapping a row that has nothing to open, such as an entry with no usable link or image flow, disables the list, and it stays disabled until the screen is paused and resumed. Some image screens given an empty image URL, or started with no extras, leave the loading dialog spinning forever. The handset error list should also still fill in when the user leaves and comes back while its first fetch is in flight. Rows that open nothing should leave the list usable, and the loading dialog should always close.

Right now the list screens call listView.setEnabled(false) at the top of onItemClick, before they know whether an intent will be started. IWN_ExtraList and ListingImageListActivity both say so in comments: a row without "linksData" opens nothing and leaves the list disabled until the next resume. The title click listeners in ListingImageWithSearchActivity, IWN_ListAfterNext and LWC_List have a second problem. A disabled ListView still passes clicks to child views, so disabling the list never stopped repeat taps there. On the image side, IWN_ImageViewTable's empty-ITABLE branch sets the splash drawable, but only download_Image is ever handed the progress dialog, so nothing closes it.

One fix would be to re-enable the list in every branch that opens nothing. That spreads the rule across many branches and is easy to miss in the next one. I would rather disable the list only right before startActivity, so "disabled" means "a screen is opening". Each title listener then returns early when the list is already disabled. For the empty-image case, the branch that skips download_Image dismisses the dialog itself. HandsetError, ListingImageActivity, LIWS_ExtraList and the other image screens in the test probably need the same treatment, and I still need to check each of them, including what ListingImageViewImageActivity does when it gets no extras at all.

For the tests in HandsetTest, the first one covers four screens. On HandsetError I rewrite row 4 so its linksData holds an object whose Acson_Troubleshoot_Handset_Error_Code_Information key holds an empty string. The other three screens get a single entry with a Name and an ImageFlow but no linksData. For each screen it taps the row, then asserts that no activity started and that the list is still enabled, naming the screen in the failure message. The third test checks every listed image screen with an empty IFLOW and ITABLE and asserts the latest dialog is not showing, and it repeats that check for ListingImageViewImageActivity with no extras.

The fetch-while-leaving case needs a helper change in AppTestBase. countPosts only counts posts after they finish, so by the time a test acts the reply has already come back. That means IndoorOutdoorTest's "first fetch is out" test never really held a reply back. I'll replace it with holdPosts, which takes a latch, counts posts as they begin, and makes each post wait on the latch for up to 10 seconds before it proceeds. If the wait is interrupted, the post returns without running. The IndoorOutdoorTest test then releases the gate after pauseAndResume. The new handset test does the same: it launches HandsetError, waits for one post to begin, pauses and resumes the screen, and releases the gate. It then runs until the adapter appears and asserts that row 0 reads "E1 Indoor sensor".